The first-logo loading helpers in ImageLoader declare that the logo list may hold null entries, yet their lookup reads `fileId` straight off each entry, which does not fit together. The helpers should accept only real logos, and callers holding possibly-null entries should drop them before passing the list in.

Right now `loadFirstImage` and `loadFirstImageWithCallback` take `List<OrganizationLogosBean?>?` and pick a logo with `firstOrNull { it.fileId != null }`. With nullable elements, `it` is nullable there, so a plain `it.fileId` does not typecheck. I could switch to `it?.fileId` inside the helpers, but that spreads nullable-element handling into a utility whose job is just "find the first logo with a file id". Narrowing the parameter to `List<OrganizationLogosBean>?` keeps the lambda simple and moves the decision about null entries to where the data comes from. The outer list stays nullable, so an absent list still returns early in one helper and reports "no logo" in the other.

Callers have to match. FeedAdapter passes `currentFeed.organizationLogos`, which probably has nullable elements, so it should call `filterNotNull()` first. PhotoViewerActivity also builds an `OrganizationLogosBean` for URL loading and needs a look. A test should check that a list with nulls removed, or with no entry carrying a `fileId`, sends "no logo" to the callback.